When a deposit-lease package has no deposit amount set yet (an empty value), the new lease order form for it should still open and fill in normally. It should show the price and the lease terms, and not come up broken or empty. This needs a test that pins it down.

The order screen, CreateNewLeaseOrderActivity, is opened with a package_id, a lease_type of 2 (deposit lease) and an ext_id. It fills itself from the package data. The probable weak spot is the package's deposit_money field. If the code parses it as a number, an empty string would throw or stop the form part-way, so the price and the lease-term text would never be set. I'll check how the activity reads that field and make an empty value count as no deposit, not a failure.

For the test I'll reuse the fake server state. I set deposit_money to an empty string on the second package in rentcar.packages, open the activity with package_id 2 and lease_type 2, and read the whole screen. It should assert that the price "¥199.00" and the terms line "租赁商品随时可退，最大合同期6个月" both appear. That proves the rest of the form was filled in after the empty deposit. The assertion message is the screen text, so a failure shows what actually rendered.